On the ID goods list screen, a join reply can be applied to the wrong goods item, or crash the screen. The reply handler looks up the item by its list position, but a background poll may have refilled or shortened the list while the join request was in flight. A reply that arrives after the fragment is destroyed is also still handled, and that handling needs a live activity. The reply should always be applied to the item the user actually joined, and a reply that arrives after destroy should be ignored quietly.

Today the 10093 case in the handler takes the item with `mGetIDGoodsInfoList.get(mCurrentJoinPosition)`. The comment there assumes the position still indexes the same list that `immediatelyJoin` saw. The poll in case 1 only skips fetching while a refresh is running or a row is being joined, and a reply can still meet a list that was reloaded between send and reply. If the list is reloaded in another order, the toast, the retry dialogs and any later update go to a different goods entry. If it is shorter, `get` throws. Separately, `onDestroy` removes the pending 10149 and 10093 messages. That does not stop an `HttpMessage` that is still running from posting its result later, and the handler then calls `getActivity()` and `getString` on a detached fragment.

For the first problem I want to stop trusting the index and keep the entity itself. At the point where the join request is built from `mSkipEntity`, right before `new HttpMessage(mHandler, 10093, ...)`, I store that entity in a new field. The 10093 case then uses that field as the item the reply belongs to. Checking the index against the list size would avoid the crash, but it would still apply the reply to the wrong item after a reorder, so the stored entity is the better fix. The retry dialogs reuse the same local entity. I still need to check that a retry goes back through the same send path, so that the field is refreshed together with `mSkipEntity`. `mCurrentJoinPosition` stays as it is, because the poll-skip logic probably still relies on it.

For late replies, the handler's callback returns early when `mHandler` is null. I need to make sure `onDestroy` actually clears `mHandler` after removing the messages, and I will update its comment to match.

Tests should pin down three cases. A join reply that arrives after a poll reordered the list is applied to the entity that was sent. A reply that arrives after the list shrank does not throw. A reply posted after `onDestroy` is dropped without touching the activity.